Two tests in the event detail test class are flaky under Robolectric. The edit-screen test relies on the options menu being built on the first frame, before the screen's two requests return, as it is on a phone. Setting the choreographer's frame delay to zero does not reliably give that order, because the first layout can outlast the requests. The wall test posts a message right after the list shows, but showing the whole list starts loading a next page, and posting waits until no load is running. Both tests should pass deterministically, whatever the timing.

Right now the edit test calls ShadowChoreographer.setFrameDelay(Duration.ZERO) and then builds EventEditActivity with setup(). The intent is that the action bar builds the menu on the first frame, as on a device, before the event and invitee requests come back. Under Robolectric, though, the first layout can take longer than those requests. The menu can then be created after the data has arrived, so the test follows a path a real phone would probably not take. Zeroing the frame delay only makes frames due at once. It does not make the layout finish before the background work does.

Instead of tuning the clock, I will drive the lifecycle myself. I call create() on the ActivityController, then openOptionsMenu() and closeOptionsMenu() on the activity so the menu exists right after onCreate, and only then continue with start(), postCreate(null), resume() and visible(). That puts the menu first regardless of layout timing, and the ShadowChoreographer import can go. I need to check that openOptionsMenu before start does build the menu through onCreateOptionsMenu in this Robolectric version, and that the activity's menu code can cope with running before the data loads. Coping with that is exactly what the test is meant to exercise.

For the wall test, once the adapter shows "First" and "Second", displaying the full list asks for a next page. The SwipeRefreshLayout with id EventSwipeContainer is probably what marks a load as running, and posting waits until no load runs. So before typing into messageInput, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, so that any posted scroll or load trigger fires. Then I waitFor(() -> !swipe.isRefreshing()). This needs imports for Looper, SwipeRefreshLayout and ActivityController. I should confirm that shadowOf resolves to the looper shadow that has idleFor under the project's looper mode.

The tests should pin down two things. The edit screen still ends up with the name "Climbing", "1 people invited" and an enabled invitee field after the menu was built early. The posted message on the wall appears only after the pagination load has settled. If one idle second does not trigger the next-page request, the waitFor passes at once, and the post may still race that load.